The collage tests create their source photos with generic names like a.jpg and b.jpg in DCIM/Camera. Nothing in those names says which colour each picture is. That makes failures and picker listings hard to read. Each test file name should describe its content.

Across the collage tests (save, sticker, layout, tools), the `picture(...)` helper is called with paths like "DCIM/Camera/a.jpg" and "DCIM/Camera/b.jpg". Each call paints a 60×40 or 40×60 image in a solid colour. The variable names a, b, c and d are fine locally. The file name, though, is what likely ends up visible in media listings and in any path-based assertion, and "a.jpg" says nothing about whether it is the red or the blue picture. I'll rename each file after its colour: red.jpg, green.jpg, blue.jpg. The one 40×60 picture becomes yellow_tall.jpg so its portrait shape is also visible. In this file that covers both the save test and the back-with-unsaved-work test.

I'm keeping the local variable names as they are, so the rest of each test body stays the same. I still need to check whether any assertion or fixture elsewhere refers to the old file names, such as an expected display name or a path match. Those would have to change too. Names within a single test must stay distinct so the media scan doesn't merge entries.